Submitting meter readings goes through a chain of helpers with unclear names, including one that is handed the session stream twice. The caller gets back an untyped SingleOnErrorReturn, so it cannot treat the result as the bill the readings produce. The meter-reads screen is moving off those helpers and needs a plain, typed way to send the readings. Submitting should send every meter's reading in one request for the signed-in account. It should hand back a Single of the resulting MeterReadingBilling, still run off the main thread, and still reject a meter that has no reading.

Today getMeterReadingsStream first pairs each meter in list2 with its reading from list. It throws IllegalArgumentException with "Required value was null." when a meter has no reading. That part works and I keep it, except that the pairs become kotlin.Pair instead of Pair2. After that, the method takes the service's sessionProvider, passes it as both arguments to ParserHelper.createPair, and flat-maps the result through ReadingsMapper. It then wraps errors with ErrorRecovery and ErrorMapper, subscribes on Schedulers.io(), and returns whatever SecurityUtils.createObservableFlow produces. The declared type is SingleOnErrorReturn. None of this tells a reader what request is sent or what comes back.

The actual need is simple. Each pair becomes a SingleMeterRead with these fields:
- the meter's contractId
- meter.formatReading(reading)
- "GAS" for Fuel.GAS and "ELEC" for anything else
- the reading date formatted as yyyy-MM-dd'T'HH:mm:ss
- registerNumber, isSmart and serialNumber
- wasSmartReadModified
- "SCANNED" or "MANUAL"

The reads, together with j and z, make up a PostSubmitMeterReadsRequest. I take the session as a Single, call metersApi.submitMeterReads with the session's userId and accountId, and map the response through MeterBalanceService.Companion::mapToMeterReadingBilling. The method then returns Single<MeterReadingBilling>. I build the request before subscribing because it depends only on the inputs, so the request can be inspected apart from the network call. I could keep the ReadingsMapper and SingleFlatMap pair, but that keeps the doubled-session oddity and the untyped return that the caller is trying to get away from.

Edge cases:
- isScanned is a nullable Boolean, so I use Boolean.TRUE.equals. A null value counts as MANUAL rather than throwing.
- wasSmartReadModified is also nullable and passes through unchanged.
- Any fuel other than GAS is labelled ELEC.
- The session source's getter needs a look to confirm that turning it into a Single behaves when the session emits late, never emits, or emits more than once.
- ErrorMapper no longer sits in the chain, so API failures reach the subscriber as a plain error. Callers that relied on mapped or recovered errors need checking.

Other code has to move with this. This Java class reads fields such as meter.contractId and reading.date directly, so Meter and MeterReading need @JvmField on their properties. The view model that consumes the stream must accept the typed Single instead of the wrapped flow. The session provider and metersApi need to be reachable through getters on MeterBalanceService. The old helpers probably become unused, and whether they can go needs a look.

A test should cover:
- A meter with no matching reading throws IllegalArgumentException before any request goes out.
- The request carries the right contract id, formatted value, fuel label, date string, register, smart flag and serial for each meter.
- SCANNED when isScanned is true, and MANUAL when it is false or null.
- j and z reach the request.
- submitMeterReads gets the session's userId and accountId.
- The response maps to the expected MeterReadingBilling.
- Subscription happens on the io scheduler, which a test scheduler can show.